PackagePricesView refers to its layouts and view IDs through hard-coded integer literals: the section layout, the price list, the title row, the price item layout, and each field of a price item. Those numbers mean nothing to a reader, and they break silently whenever the resources are regenerated, because the lookups then resolve to the wrong views or to none. The view should reach the same layouts and views through the named generated resource references, so the code stays readable and keeps working after a resource rebuild. Its behaviour should not change.

Right now initView inflates layout 2131558708 into the view, finds the list at 2131363214, and hides the view at 2131362760. The adapter inflates item layout 2131558652. PriceViewHolder pulls six views by raw ID: the item container, the discount label, the name, the price, the source price and the VIP price. None of these numbers say what they point at. If the R values shift, the code fails at runtime with nulls or class casts, and it fails quietly rather than at compile time. The sibling views in the package section, the rules and rights modules, share the section layout and have the same problem. So does the speaker tags adapter. I am fixing them all the same way, so that the section layout and its shared IDs such as rv_speaker_package are named consistently across modules.

The fix is to import com.iflytek.uvoice.R and replace each literal with its symbolic name. That means R.layout.view_package_section, R.id.rv_speaker_package and R.id.ll_title_root in initView, R.layout.item_package_price for the items, and the ll_package_prices_item and tv_package_prices_* / tv_package_price_for_vip IDs in the holder. I am keeping the field types and the logic exactly as they are. The only risk is mapping a number to the wrong name. For example, the price field must get tv_package_prices_price and not the VIP one, so I'll check each mapping against the layout XML.

To check the change, I would inflate PackagePricesView and assert three things. The recycler is non-null and has a three-column GridLayoutManager. The title root is GONE. Each of the six holder fields binds to a distinct, non-null view of the expected type.